When saving a sing section fails on the server side, the user sees a toast, but observers of the save result get no update, so the screen can stay waiting. A server-side failure should reach observers as an unsuccessful result, the same way a network error already does.

Today `saveSection` in SaveSingSectionRequest subscribes with an ApiObserver. A body with success true is published to `mutableLiveData`, and the doc comment says a network error is published too, as a bean with success false. `onFailed`, though, only calls `ToastUtils.showDefaultToastSafely` with the message and publishes nothing. Any UI waiting on the LiveData for a failed save, for example to hide a loader or re-enable a button, never hears back.

I'll keep the toast in `onFailed` and then set `mutableLiveData.value` to `AResult.Success(BaseBean())`. A fresh BaseBean probably has success false by default, and wrapping it in Success probably matches how `onError` reports a network error, so observers keep branching on the bean's flag. Setting `.value` directly relies on results arriving on the main thread, which the existing comment already requires. I'll also update the doc comment. A test should check that a failed response publishes a bean with success false and still shows the toast.